ScopedRegistry is still wired to our in-house locator and threading helpers: it implements Closeable2 and CloseListener and uses MainThreadAssert. We are moving scoped lifetimes to Hilt, so the registry should act as Hilt's activity-retained and ViewModel lifecycle type and keep its main-thread guarantee.

Right now ScopedRegistry implements locator.Closeable2 and locator.CloseListener, holds a HashSet of closeables plus a closed flag, and closeAll checks the main thread through MainThreadAssert. It then sets closed to true before iterating, so a throw inside the loop still leaves the registry closed. The class ties scope teardown to our own locator interfaces, and with Hilt owning scopes, callers want the ActivityRetainedLifecycle and ViewModelLifecycle types instead.

I swap the implemented interfaces for ActivityRetainedLifecycle and ViewModelLifecycle and switch the thread check to ThreadUtil.ensureMainThread. I leave the ordering of the closed flag and the set handling alone. I still need to confirm that the remaining method signatures match what the two Hilt interfaces declare. I also need to check for callers still typed against Closeable2 or CloseListener. Tests should pin that calling closeAll off the main thread fails, and that the registry reports closed even when one closeable throws.